The Episode class calls its null-parameter checks, its field equality checks and its default-constructor marker through short, unclear names in r3 (o_2.e, o_2.a, g_2). Nobody reading it can tell what those helpers are without hunting them down, and the same pattern shows up across neighbouring model classes. Episode should refer to these standard runtime helpers by their real, descriptive Kotlin names, so readers and maintainers can follow what it checks. Its behaviour must stay exactly the same: the same parameters checked, the same equality semantics and the same defaults constructor.

Right now Episode's main constructor calls r3.o_2.e on id, sourceTitle, lineId and displayTitle, passing each parameter's name as a string. In context that is plainly a not-null parameter check. The equals method compares id, sourceTitle, lineId and displayTitle with r3.o_2.a, a null-tolerant equality, and compares number and available directly. The second constructor takes an int mask plus an r3.g_2 marker argument, which only serves to mark the synthetic defaults overload. None of these names tell a reader anything, and the related classes being moved over at the same time (ContentPreference, ConfigFetcher, ContentPreferenceStore) use the same helpers.

I'll swap each one for its fully qualified Kotlin name. r3.o_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, r3.o_2.a becomes Intrinsics.areEqual, and r3.g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. Episode already qualifies these names inline rather than importing them, and ConfigFetcher does the same, so I keep that inline style instead of adding imports. Either works, but staying consistent keeps the edit small. The argument order, the message strings and the order of the comparisons in equals all stay as they are. The mask-handling body and its comment are not touched.

The risk is signature drift. The defaults constructor's last parameter type changes, so any caller that passes a null marker of the old type has to move over too. That probably lives in the files being changed alongside, but I still need to check the callers of Episode. A test should pin behaviour rather than names. Constructing with a null id, sourceTitle, lineId or displayTitle should still throw. Two Episodes with equal fields should be equal, and a difference in any single field should break equality. The mask constructor should still fill in the defaults its comment describes, for example an empty sourceTitle and displayTitle when the mask is 40.